The music playlist's track class is named Pose inside the utils package, with methods like addPose, getPose and an enum Pose.PoseAction. That name clashes with the real yoga pose class in the poses package, so code that uses both must spell out fully qualified names. The tracks should be named for what they are, so music and yoga poses stay easy to tell apart.

Right now the utils package has a Pose class that is really a music track. It has a name, a URL, an action and an optional weight, and Playlist stores it through addPose and getPose. The poses package has its own Pose for yoga poses, which PoseDeck holds. In RulesTest the unqualified Pose means the track, so the deck test has to write com.belberen.yogachallengeapp.poses.Pose in full. That is a sign of the confusion. I'm renaming the track type to Song, its enum to Song.Action, and the Playlist methods to addSong and getSong. I'm not renaming the yoga Pose, because that name fits the domain. The fields, Javadoc and weighted-shuffle comments in Playlist change to match. YogaChallengeApp builds the default playlist and needs the new names. So does MusicPlayer, where playPose becomes playSong and showSnackbar takes a Song. I'll also replace the magic 0 in the snackbar duration with Snackbar.LENGTH_LONG. Any other caller of the old names still needs a search.

In the test, I import poses.Pose so the deck test can use the short name. The playlist fixtures switch to Song with the same IDs, names and weights, so the sort and shuffle expectations should not change. The tests should confirm that names() still reads tracks by order index through getSong, and that the deck crop still keeps 2 and 3, with names 20 and 30.